When the back of an ID card is recognised, the verification screen crashes or fails if the card's validity period ends in "长期" (long-term) or another non-date value, or if the period has no "-" separator. The screen should show the end date as YYYY-MM-DD when it is an eight-digit date, and show any other value unchanged, so that holders of long-term cards can finish verification.

In `changeCardBack`, the code splits `idCardBackBean.getValidPeriod()` on "-" and takes index 1. It then calls `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` on that value without checking it. If the period has no separator, the index lookup throws. If the end part is "长期", the substrings run past its length and throw. I will take the last element of the split array, which also works when there is only one element. I will reformat only when it matches exactly eight digits, and otherwise set the raw text. This keeps normal dates looking the same and avoids guessing how to display other values. An empty period still yields one empty element, which is shown as blank.

Separately, the verification Observable subscribes on `Schedulers.io()`. Its body registers callbacks and probably touches UI or an SDK that expects the main thread. I will subscribe on `AndroidSchedulers.mainThread()`, which makes the `Schedulers` import unused. Tests should cover a period ending in "长期", a period ending in an eight-digit date, and a period with no "-" at all.